The printer-naming screen no longer builds against the updated Market design-system library. Its header data, icon, text field, section header, banner and row calls all use parameter and type names the library has since renamed or reshaped. The screen needs to compile again and behave as before. A root screen shows a modal header and a nested one a back-arrow header, and both call onClose. The blank-name message and the "select a printer" banner still appear when they should. The "change" link in the section header shows only once a printer is selected.

Today NamePrinterScreen hands its content straight to MarketHeaderContainer as a plain composable block. It builds HeaderData as Modal with onBackButtonClicked when isRootScreen is true, and as MultiStep otherwise. Elsewhere in the file it uses the older Market shapes. MarketIcon takes icon and iconColor. MarketTextField takes textState, onTextStateChange and error. MarketInlineSectionHeader takes a linkedTextButton built from ClickableText. MarketBanner takes message, with a style looked up from themeStylesheet.bannerStyle by index and cast to MarketBannerStyle. MarketRow takes subtitle.

The library has moved on, and none of these calls match it any more. The header container's content is now a lazy-list scope, not a plain column. Modal wants onCloseClick. MultiStep is replaced by Child, which wants onBackClick. The other components follow the Compose-style naming: value and onValueChange, a painter lambda with colors, trailingAccessory, text, and description. The sibling screens SimpleNamePrinterScreen, AssignProfileScreen and MatchingProfilesFoundScreen are getting the same treatment, so I want this file to map the same way they do.

For the container, I could split NamePrinterContent into separate lazy items. But that content is written as a sequence of siblings with AnimatedVisibility and spacing between them. The least disruptive fit is one item holding a Column that calls NamePrinterContent unchanged, which is what SimpleNamePrinterScreen does too. The header keeps its branching on isRootScreen: Modal gets onCloseClick = onClose, and the nested case becomes Child with onBackClick = onClose. I'll update the comment to say "Child header". The text field keeps the same remember-wrapped lambda, so local state still updates first and only the plain text goes to onPrinterNameTextFieldChange. Just the parameter names change.

ClickableText no longer fits the section header. So maybeChangeSelectionTextLink returns a nullable TrailingAccessory: a Custom accessory that draws a MarketTextLink calling onSelectPrinter, still guarded by takeIf on PrinterSelection.Selected. That way the None case still shows no link. I resolve the string with stringResource in the outer composable, outside the Custom lambda. For the banner, the new bannerStyle(Banner.Type.Error) function replaces the map lookup and removes the unchecked cast to MarketBannerStyle, which could have failed at runtime if the entry were missing or of another type.

One edge I need to watch is the text field's error state. I stop passing error = rendering.showBlankNameError to MarketTextField. The ErrorLabel below it is still driven by that flag, so the message still appears. But the existing comment says the message and the field's error state share the flag. That comment, and whether the new field offers an error input, still need a look. The MarketIcon call also moves to named arguments, since painter now comes last. Beyond this file, the other screens and any preview or test code that calls NamePrinterContent or builds these header types probably need the same renames.

A test should check several things. A root rendering shows a close control that calls onClose, and a nested one shows a back arrow that also calls onClose. The blank-name label appears when showBlankNameError is true. The error banner animates in for PrinterSelection.None when its flag is set. The "change" link is present and calls onSelectPrinter only for Selected, where the row shows the printer's name and description. Typing in the field should forward just the text to onPrinterNameTextFieldChange.